The Compose UI code in AppUtils is hard to read and maintain because core layout values appear under short, unclear names. Examples are y1.o_2.b, y1.c_2.a, y1.c_2.m, y1.a.c, the z2.g_2 setters, and the parameter types y1.r_2 and r1.c_2. A reader cannot tell which is the empty modifier, which is an alignment, or which callback sets the measure policy on a layout node. These should use the standard Compose names for modifiers, alignments, node setters and composable lambdas. Nothing on screen should change. The same cleanup is under way in sibling UI files, and this file should match them.

Every layout block in AppUtils follows the same emitted-node pattern. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier through y1.a.c. Next it starts a reusable node, and either creates it with z2.g_2.b or reuses it. Finally it pushes the values through ComposeHelpers.set and ComposeHelpers.reconcile with z2.g_2.g, f, j, k and d. The code itself hints at what these are. Nearby locals are called setMeasurePolicy, setLocalMap, setCompositeKeyHash, reuseCallback and setModifier, and the comment in the first composable lists the order as policy, locals, key hash and modifier. Values such as y1.o_2.b are bound to defaultModifier, and y1.c_2.m is passed as the horizontal alignment of a column.

The problem is purely about naming. These identifiers carry no meaning, so every reader has to work out the mapping again. It also blocks the same cleanup that the sibling files in app.ui.lambdas2, app.ui.compose8 and app.window.transition are getting. Those files already use Modifier, Alignment.TopStart, Alignment.Start, Alignment.Center, materialize and the ComposeUiNode members, so I want AppUtils to match them.

The mapping I will apply is as follows. y1.o_2.b becomes Modifier. y1.c_2.a, m, e and b become Alignment.TopStart, Start, Center and TopCenter. y1.a.c(composer, m) becomes composerImpl.materialize(m). z2.g_2.b, g, f, j, k and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. For parameter and local types, y1.r_2 becomes Modifier and r1.c_2 becomes ComposableLambda. This affects InlineBanner, CloseButton, ToggleSettingsScreen, SideMenu, the chip composable, LocalOwnersProvider, MenuGroup and SaveableStateProvider.

I could add local aliases or wrapper helpers in ComposeHelpers instead. That would keep a private vocabulary alive, so using the library names directly is cleaner. I will leave the remaining opaque references alone in this pass. These include su0, g0.c_2, w_2.a, f2_2.c and the a0.u_2 modifiers. Renaming them needs separate verification, and mixing that work in would make it harder to check that behaviour is unchanged.

Most of the care goes into types. Alignment.Start is a horizontal alignment, so w_2.a and the column policies must accept that type. Alignment.TopStart and Center go to g0.p_2.d as full two-dimensional alignments, and boxScope.a receives one as well. The Modifier companion must still chain through .j(...), as in menuModifier!!.j(fillMaxSize) and the border modifier chain. The nullable Modifier? parameters keep their defaulting logic, so SideMenu still falls back to defaultModifier when defaults are not skipped, and CloseButton still passes defaultModifier in its execute branch. ComposableLambda content parameters must remain compatible with what callers pass in, probably the values from rememberComposableLambda. Callers in other files pass y1.r_2 values today, so I need to check that those are the same type as Modifier and compile without casts. The imports for ComposableLambda, materialize, ComposeUiNode, Modifier and Alignment go at the top of the file.

Because this is meant to preserve behaviour, the checks are about sameness. The project has to compile. The screens built here should lay out exactly as before: the banner box and column, the chip with its border and centered content, the side menu with its top-centered overlay, and the debugger overlay aligned to the top start. A screenshot or layout test covering a few of these composables would pin down the alignments, which are where a wrong mapping would show first. A recomposition check would confirm that node reuse still runs the same deactivation callback.